The content-assist proposal for help keywords decides its behaviour from bare integers: 4 and 6 for appending " (" and 1 through 12 (skipping 5) for choosing the proposal icon. Nobody reading this can tell which keyword category each number means, and a typo in one would go unnoticed. The same numbers are scattered through the other content-assist and hover-help code. The goal is for every keyword-type check to read as its category name, with no change in behaviour.

In HelpCompletionProposal, the formatting method adds an opening bracket when getKeywordType() returns 4 or 6. The image method maps 1, 2, 3, 7, 8 and 11 to SharedImages.IMAGE_STD_NODE. It maps 4, 6, 9, 10 and 12 to decorated icons: function, method, persistent handle, widget handle and preprocessor. From the icon paths and the existing comment, 4 is a function and 6 is a method, but the other values can only be guessed. KeywordCompletionProposal, ExpressionCompletionComputer and KeywordHoverHelpProvider repeat the same codes, plus 5, 13 and 16, so the meaning is spread across the codebase with nothing tying it together.

HelpManager already owns getKeyword and searchHelp, which take these codes as arguments. That makes it the natural place to hold named int constants: STATEMENT, OPTION, ATTRIBUTE, FUNCTION, DATATYPE, METHOD, OBJECTHANDLE, PHRASE, SYSTEMHANDLE, WIDGET, EVENT, PREPROCESSOR, OPERATOR and SYSTEMREFERENCE. I'm keeping them as static final int compile-time constants rather than turning keyword types into an enum. Constants can still be used as case labels, and they leave LanguageKeyword.getKeywordType() and every method signature as they are. An enum would mean changing the type model and the help data loading, which is more than a readability fix needs.

Each constant must equal the literal it replaces exactly, or an icon or the bracket behaviour will quietly change. There is no case 5 in this switch, and the fallthrough after the switch stays as it is. I'll import HelpManager here and in the sibling proposal class. The other users of these codes switch over at the same time, and the numeric priority arguments to getKeyWordPriority stay literal because they are not keyword types. A test should take one keyword of each category and check the image it gets and whether " (" is appended, so any renumbering is caught.